The upscaling worker still takes its model dependencies as the older cloud, custom-MNN and photo-upscaling repository types. The rest of the pipeline now works with the model-import types, so the worker no longer lines up with the base worker it extends or with the engine factory it feeds. Its constructor should accept the same model-import types those now expect.

Right now RealESRGANWorker's constructor takes Lazy<CloudMLModelRepository>, Lazy<CustomMNNModelRepository> and Lazy<PhotoUpscalingModelRepository>. It passes the first on to ImageProcessingWorker and probably hands all three to createUpscalingEngine. Both of those are moving to app.modelimport types. The base class will expect Lazy<ModelFileStore>, and the engine factory will take ModelFileStore, CustomModelRepositoryImpl and ModelSelector. Once they move, the worker's old parameter types stop matching. I could adapt them inside the worker, but that would keep two parallel abstractions alive for the same data. So I retype the three Lazy parameters directly and import the new types. I keep the parameter names so the rest of the worker's body doesn't have to change.

The photo parameter is still marked unused in the factory, so its type is mostly cosmetic. The real risk is construction. Whatever WorkerFactory or DI module builds RealESRGANWorker has to supply the new types, and FaceRestoreWorker moves to ModelFileStore in the same way. A test should check that the worker can be constructed and that each config kind still resolves its model file.